Downloads are started through two differently named methods, startDownload for a chosen target and enqueueDownload for the default location, and the shared transfer types sit in an unrelated-looking package. Callers should use one download call with or without a target, and one clearly placed transfer-info type.

CosDownloadManager overrides startDownload(fileType, url, target, callback), which fills a DownloadInfo2 with fileType and url, and enqueueDownload(fileType, url, callback), which simply forwards to startDownload with a null target. Both are really the same operation, and the two names hide that. The download interface now declares two download overloads instead, and its doc says an empty target behaves like the three-argument form. So I rename both overrides to download and let the three-argument one call the four-argument one with null, keeping that forwarding unchanged. I still need to check that the four-argument body treats null like an empty target.

CosClient and DownloadInfo2 move from loadCashierInfo to transfer, so this file's imports change. The new DownloadInfo2 exposes filePath, fileType and url. The uploaders also change to this type, and every remaining startDownload or enqueueDownload caller needs updating. A test should check that the three-argument download reaches the four-argument path with a null target and returns its task id.